Null values in request maps and responses are mishandled in the React Native turbo network bridge. When JS passes a body or query map with null entries to postMap or getMap, those nulls are forwarded to the network layer. Converting responses back to JS drops keys whose value is an empty list, and null items inside lists fall through to generic conversion. JS callers should see an empty array for an empty list and a real null element for a null list item, and requests should carry no null-valued entries.

Right now postMap and getMap take the body or params map, replace it with an empty HashMap if it is null, and hand it straight to fetchDataPostMap or fetchDataGet. Entries whose value is null go through unchanged. That is probably what trips up the request building or serialization downstream, and a key with no value is meaningless on the wire anyway. I'll apply filterValues { it != null } after the null fallback, so both a missing map and null entries are dealt with before the call. I'm filtering at this entry point rather than in the fetch functions because those may have other callers whose behavior I haven't looked at. The headers map I leave as it is.

On the response side, mapToWritableMap only writes a list when isNotEmpty(). The comment says an empty list drops the key entirely, so JS gets undefined where it expects []. I'll add an else branch that calls putArray with Arguments.createArray() and update the comment. In handleList, a null item reaches the final else, which logs through CodeMessageFormatter.w as something that would fail and uses Gson conversion. It should go to pushNull instead. The null check belongs before that else. Tests should cover four things: a null-valued entry is absent from the outgoing map, an empty list produces an empty array under its key, [1, null] keeps its null at the right index, and nested empty lists still convert.